The field in GameState that holds the screen layered on top of the current one, such as the help text page, is called `parent`. That is backwards: it holds the overlay the screen owns and forwards keys and drawing to, not its owner. Rename it so the name says what it holds, and update every game screen and test that uses it, without changing any behaviour.

Today GameState declares `GameState parent`. MenuScreen checks it first in onKey, update and draw. If it is non-null, keys and drawing go to it and updating stops. The constructors of BoardScreen, NewGameScreen, BattleScreen and DemoScreen put a TextPageScreen there on the first game, and close() clears it on the current screen. MenuScreen's own comments already say "child screen", so only the field name and the close() Javadoc disagree with what the field does. Calling it `child` fixes that and matches the existing wording.

This is a pure rename, so every reference has to move together. That covers the declaration, the close() Javadoc and body, the MenuScreen paths, the four constructors and the Look.freeze helper, plus GameOverlayTest, SnakesTest, CheckersTest and TicTacToeTest. Other classes may also touch the field and still need a look, because any missed reference stops the build. The tests should keep asserting what they do now: the field is null before the help page opens, holds a TextPageScreen while it is up, goes back to null after closing, and the first-game text comes through Look.get on that field.